The codebase's stream plumbing still goes through a home-grown EventStream type (and an Observable3 type in places), while the rest of the code is moving to RxJava's Flowable. Casts and interface signatures mixing these types are confusing and risk cast failures once the sources hand out Flowables. Every stream-returning API and subscription site should consistently use RxJava's Flowable.

In ComponentSubscriptions, the subscription setup casts this.session.getTracker().stream to EventStream twice. It subscribes once with a ComponentCallback on host (index 3) and once on host.scope (index 7), each with an ErrorFallback. The other streams, like the playback info stream, display events and overlaySource.stream with its observeOn(ThreadHopOperator), are used without casts. The tracker stream field is probably typed loosely, which is why the cast exists at all. If the tracker now hands out a Flowable, or is about to, the EventStream cast no longer says anything true and could fail at runtime. So I change both casts to Flowable and add the io.reactivex.Flowable import. The subscribe(onNext, onError) call shape stays the same.

A local fix here isn't enough. The same switch runs through interfaces like PanelListener, PointLocator, ShelfStateSource, CompositionHost, ClipTrimPlayer and MediaSessionCallbacks, and through empty sources that now return Flowable.empty(). ProviderCallable's Observable3 uses move over as well. Anything still casting to EventStream would break, so the remaining casts need a search. The comment about which streams hop threads must stay accurate, since the tracker subscriptions still don't observeOn. A test should check that tracker events reach both the host and scope callbacks, and that errors route to the correct ErrorFallback.